The Robolectric test that drives the delivered swipe through the order flow checks the flow's outputs: that the piece-review step fetches the order and that its pieces are "Garlic bread". It never checks that the container fragment actually shows that step's screen with the piece on it. A regression where the flow advances but nothing reaches the UI would still pass. Extend the test so it also confirms the piece's description is rendered on screen before the rider confirms the pieces.

Today theDeliveredSwipeRunsTheOrdersFlowToTheDelivery waits until flow.transientResult carries an InitDataFetch and asserts the order's piece descriptions. It then sends SyncWithRiderState through intermediateInput. Everything it checks sits at the view-model level, so the Compose content inside the landing fragment's view is never looked at. Under Robolectric nothing is drawn on its own, and the composition is never measured or laid out unless the test forces it.

I want to find the compose root under landing.screen!!.requireView(). I plan to use the existing allViews helper, filter for ViewRootForTest and take the single match. If there are zero or several, that fails loudly, which is fine here. Inside the wait I call measureAndLayoutForTest so the semantics tree reflects the current state. Then I collect SemanticsProperties.Text recursively from semanticsOwner.rootSemanticsNode. I walk the tree myself with n.children instead of pulling in a compose test rule, because the test builds its own fragment host and Koin scope. A rule would probably not fit that setup.

The text check uses containment ("Garlic bread" in it), since the label may carry a prefix or quantity. Content may land a frame or two after the data, so I poll with waitFor, passing clockMs = 20 so the clock keeps moving between checks. I need the OptIn for ExperimentalComposeUiApi on the test because of the ViewRootForTest/semanticsOwner access. The imports go in this file only. Nothing else changes. The rest of the flow, confirming the pieces and waiting for RiderStateSync, stays as it is.